The JavaScript bridge class that handles login and payment requests from the web page contains needless clutter. Parameters that are already declared final get copied into extra local variables before being used in Runnables. One method casts an int to double but then divides it by a float literal. Another compares a boolean result with "!= true". None of this changes behaviour, but it makes the bridge harder to read and maintain. The goal is a cleaner version of these methods that behaves exactly as it does today.

In Login and Pay, the parameters are already declared final, yet the code copies each one into another final local (smode, suc, sup, sue) and then reads those copies inside the anonymous Runnable passed to runOnUiThread. Because the parameters are final, the inner class can capture them directly, so the copies serve no purpose. The private _login2 is different: there uc is not declared final, and it copies uc into a final _uc that an inner callback reads further down. I plan to use uc directly there as well. That only compiles if uc is never reassigned inside _login2, because Java 8 allows effectively-final capture. I still need to check the rest of that method and confirm the project's source level before relying on this.

In the pay-amount getter, the code computes (float)((double)b / 100.0f). The float literal gets widened to double, so writing b / 100.0 gives the same double result before the float cast. The early return of 0.0f when b is 0 stays in place.

In the login callback, "saveLoginInfo(...) != true" becomes a plain negation. The branches keep their current calls, Entry.resultLogin(-1, openid, token) on failure and resultLogin(code, …) on success, and the fallback to getLoginedUC() when uc is empty is also left as is.

No other files need to change. Since the public signatures annotated with @JavascriptInterface keep the same names and parameters, JavaScript callers are unaffected. A test should confirm that the pay-amount getter still returns values like 1.23 for a b of 123 and 0.0 for 0. It should also confirm that Login and Pay still forward their exact arguments to _login and _pay on the UI thread.